When a connected device reports a language list in which some entry has no ID, language selection breaks. The app should skip ID-less entries and still select the user's saved language, so the main screen shows the right language instead of failing on that device.

In ResultRunnable, once the language list is built, the code loops over listFrag.items and compares each LanguageItem's id to supportedLanguageKeyID with equalsIgnoreCase. A device response such as "Language,English;Language,Deutsch,11" likely yields an item whose id is null. When the loop reaches that item, the call on a null id throws before the saved language is reached, so the selection never gets posted to the UI thread. The simplest fix is to check that id is not null before comparing. That skips the bad entry and lets the loop go on to the later match. I'm not normalizing ids when the list is parsed, because null may carry meaning elsewhere, and I haven't checked that yet.

The test should pin this down in LanguagePickerTest. After Deutsch with ID "11" is saved, it resets the spinner to position 0. It then runs a ResultRunnable with that mixed input and waits for itemSpinner to return to position 1. That shows the saved language is still chosen when an earlier entry has no ID.